In the enterprise chat adapter, showSendTime holds the message before the current one in a local named item2. The name says nothing about its role. That makes the time-gap logic harder to read next to item. The local should get a name that states it is the preceding message, with behaviour left exactly as it is.

Right now showSendTime looks at the previous item only when the adapter position is above 0. It fetches the item at position minus one into item2 and returns early if that is null. It then subtracts item2's create time from the current item's. When the gap is 300000 or more, it calls setGone on text_send_time with true and sets the formatted relative date. The only problem is the numbered name, which forces the reader to work out that item2 means "the message before this one". I'll call it previous, because that matches the getItem(position - 1) lookup and contrasts with item.

This is a rename of a local variable only. It touches the declaration, the null check and the subtraction, and the existing comment about the missing previous item still fits. No other class refers to the local, so nothing else in the file or elsewhere needs updating. No test needs to change. At most, an existing test should still show the label updated for gaps of 300000 or more and left untouched when the previous item is null.